The report-building code in the ad waterfall class names its JSON payload with the generic local name `object`. This happens both in the fill-report sender and in `buildShowAdReport`. The name says nothing about what the variable holds. It also reads awkwardly next to `result_obj`, `array` and the socket callback that sends it. I want the local variable renamed so it plainly describes the report being assembled, which makes these methods easier to scan and maintain. Behaviour must not change: the same keys, values, log output and WebSocket send should result.

Today the fill-report path builds a `JSONObject` called `object` inside the `ObservableOnSubscribe`. It puts "type", "sdkVersion" and an "items" array of per-result objects into it, logs it through the TAG channel, and sends it from the `onOpen` callback of a fresh WebSocket, closing it with code 1000 afterwards. `buildShowAdReport` separately fills another `object` with the show-ad fields and returns it. The name `object` is nearly a keyword-like placeholder. Inside `onOpen` especially, the captured `object.toString()` gives a reader no hint what is being sent.

I'll rename the local to `report` in both methods. I considered `payload` or `json`, but `report` matches the method names (`buildShowAdReport`, the fill report) and the "type" values. Each method is self-contained, so the same name in both doesn't collide. In the fill path the variable stays `final` because the anonymous WebSocket listener captures it. Every use has to move together: the puts, the log call, the `send`, and the `return`. Any missed reference would fail to compile rather than silently misbehave. I need to check the listener or the surrounding Observable for a field or parameter already called `report` that would shadow or be shadowed. Nothing in these methods suggests one, but that still needs a look.

No callers change, since `buildShowAdReport` keeps its signature and return value. There is no logic change, so tests only need to confirm the output is identical. The show-ad JSON should carry the same keys, with "extra" present only when `getExtras()` is non-null. The fill report's logged string should match what is sent over the socket.